If HTML is handed to the viewer panel while its JavaFX engine is still starting up, it can be silently dropped, leaving the panel blank or stale. Content set at any moment should always end up displayed, with the latest call winning. The HTML editor panel shows the same problem.

Today setHTML checks webEngine. If it is null, it keeps the html in strHTML. Otherwise it posts loadContent through Platform.runLater and clears strHTML. On the JavaFX thread, initFX creates the engine, and then the code loads any pending strHTML and clears it. These two paths do not coordinate, so a check-then-act gap opens. A caller can see webEngine as null and store strHTML just after the FX thread has already checked strHTML and found nothing. That html is never loaded, and every later call goes straight to the engine instead.

I make setHTML synchronized and wrap the FX thread's pending-check in a block that locks on HTMLViewerPanel_fx.this. Both then use the same monitor. Marking the field volatile alone would not close the window between checking and storing. Once the engine exists, a runLater posted after the pending load still runs later, so the newest html wins. The editor panel needs the same treatment around strTemp and view. A test should race setHTML against initialisation and check that the last html given is what the panel ends up showing.